Two things in the application class are broken on newer devices. First, the shared Volley request queue is supposed to use our TLS socket factory for HTTPS, but the customised stack is built and then discarded, so requests go out on the default stack. Second, sharing a log file by email crashes on Android 7 and later, because a file:// URI is put in the send intent. The custom connection setup should really apply to the queue without breaking plain http, and the email attachment should work on all supported Android versions.

In getRequestQueue a HurlStack subclass is created whose createConnection casts the connection to HttpsURLConnection and sets a TLSSocketFactory. The object is never assigned, so Volley.newRequestQueue(getApplicationContext()) builds the queue with its own default stack and our override never runs. If I just pass the stack in, the unconditional cast becomes a problem: any http URL yields a plain HttpURLConnection, and the ClassCastException is thrown before the try block. So I keep the stack in a local, hand it to Volley.newRequestQueue as the second argument, and set the socket factory only when the connection is an instance of HttpsURLConnection. The stack is still built on every call even though the queue is only created once; that is harmless.

In the email method the attachment URI comes from Uri.fromFile, which on Android N and later raises an exception when it leaves the app in an intent. I branch on Build.VERSION.SDK_INT: below N keep Uri.fromFile, otherwise use FileProvider.getUriForFile with the authority packageName + ".provider". The receiving mail app also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. I could use FileProvider on every version, but keeping the old path below N changes nothing for older devices.

Outside this file, the manifest needs a FileProvider entry with that exact authority and a paths resource that covers the file's directory. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency has to be available. Tests should check that an http request no longer fails on the cast, that HTTPS connections get the TLS factory, and that sharing a file on API 24 or later produces a content:// URI the chooser target can read.